In the research list screen's data observer, the local variable holding the empty-state "nothing" TextView is named `recyclerView`, although it is not a RecyclerView. This misleads anyone reading or editing the code. Rename it so the code says what the view is, with no change in behaviour.

In the Observer in ChildResearchFragment, the empty-result branch and the normal path each look up R.id.nothingTxt as a TextView through requireView(). Both store it in a local called `recyclerView` and then set its visibility: VISIBLE when the first page comes back empty, GONE when data arrives. The name is simply wrong. The fragment also has a real recycler whose adapter is recycler2Adapter, so a reader could easily think the list itself is being hidden or shown.

I am renaming both locals to `nothingTxt`, after the view id. I am not hoisting the lookup into a field. That is a larger change, and it ties the lookup to the view lifecycle, which this cleanup doesn't need. The two locals sit in separate scopes, so reusing the name is fine. Behaviour stays the same. Clearing the list, appending on later pages and notifying the adapter are untouched, and there is nothing new that a test would need to pin down.